The HTTP response parsing in the DSP layer reads streams and logs through helpers that are scattered and inconsistent. This parser reads its body with one file utility, while the connector reads the same kind of body with a different stream helper. Both send messages through a generic logger. I want every DSP networking path, including this JSON parser, to read response text in one shared way and to log through the DSP's own logger. Parsing and logging should look the same whichever path a response takes. This keeps the code maintainable and the logs comparable while the request plumbing is reworked.

Right now the parser wraps the input stream in a BufferedInputStream and reads it with FileUtils.readStreamToString. When z is set it runs the text through CryptoUtils.decrypt. It logs the decoded text under "DSP_HTTP", or the raw text if decoding produced nothing. It returns null for empty input, a JSONObject when parsing works, and the decoded String when it does not. The finally block closes the buffered wrapper and the raw stream separately. Errors go to Logger3.errorWithThrowable and close failures go to Logger3.logStackTrace. Meanwhile HttpConnector2 reads its fallback String body with StreamUtils.readString and logs close failures with Logger3.logThrowable. So two different helpers decode response bytes in two places, and a response can come out differently depending on whether a parser is attached.

My plan is to point both readers at one stream utility, StreamUtil.readStreamToString, and move every log call to DspLog, keeping the same tags and message text. I'm not redesigning the parser: the control flow, the null and String fallbacks, and the double close all stay as they are. Only the helpers change. AppPackageUtils also moves its file MD5 call to the same utility, so all file and stream reading ends up in one home. The new HttpHelper facade relies on this parser being consistent, since its decoded POST calls pass through the z branch.

The main risk is that the shared reader could decode bytes differently from FileUtils.readStreamToString. It might use a different charset, trim a trailing newline, or close the stream itself. Any of these would change what CryptoUtils.decrypt receives, so that behaviour still needs a look. Tests should cover these cases: a JSON body gives a JSONObject; a non-JSON body gives the decoded String; an empty body gives null; the z=true path decrypts before parsing; both streams get closed even when reading throws.